Across the Android UI code, many view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. The SDK we compile against now returns the expected view type on its own, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. I'd like them removed where the variable's declared type already gives the result type, without changing any runtime behaviour of the screens, cards or dialogs involved.

In PointsInfoFragment, each lookup result is cast before being assigned to a variable that is already declared with that exact type: the user name `TextView`, the total points and "until lead" `TextView`s, the `pointAwarded` text inside each inflated award row, and the confirmation `Button`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so these casts do nothing. The project probably compiles against a recent enough SDK, given that it already uses androidx elsewhere. The same pattern runs through ChannelInfoFragment, the card views, UiUtils' snackbar helper, the dialogs and the activities, so I'm applying the same mechanical cleanup there.

I'm dropping a cast only when the result goes straight into a typed local, because that is where inference fills in the type. A cast on a lookup whose result is used inline, such as `((TextView) rootView.findViewById(...)).setText(...)` in SurveyFinishedFragment, is different. That cast is still needed because there is no target type to infer from, so I keep it. Casts on `inflater.inflate(...)` are not `findViewById` at all and stay as they are. In this pass I'm not touching some other casts that sit next to changed lines: the `CircularPersonView` lookup, the parenthesised `LinearLayout` list, and the `EditText` fields in ProfileFillerActivity. They are left as they are.

Behaviour doesn't change. The compiler inserts the same checked cast, so a mismatched layout id still fails with a `ClassCastException` at the same point. Null results behave exactly as before. No new test is warranted. What has to hold is that the project still compiles cleanly and that the existing UI and instrumentation tests for these screens keep passing.